The account-area tests read the last toast's text and resolve string resources through helpers that live on the package-private AccountFlow class. Toasts and strings are not specific to the account flow, and other test areas, such as settings, need the same checks. These general helpers should move somewhere every test area can reach. LoginActivityTest, ForgetPwdTest and SettingsTest should keep asserting exactly the same toast texts as they do today.

Right now AccountFlow has two static helpers. lastToast() returns null when ShadowToast has no latest toast. Otherwise it finds the TextView with R.id.message inside the toast's own view and returns its text. string(int) calls RuntimeEnvironment.getApplication().getString. Both are app-wide, not account-specific. Keeping them on AccountFlow ties toast checks to a helper class meant for walking the account screens, and SettingsTest, which also imports standin.SettingsArea, has to reach into it too. I'm moving them to a shared standin.AppFlow and deleting them from AccountFlow, along with the TextView, R and ShadowToast imports that only they used. RuntimeEnvironment stays imported, because AccountFlow probably still uses it elsewhere, and I should check that.

In LoginActivityTest I import standin.AppFlow. I switch the checks for the unchecked user-protocol box, empty phone, empty password and the "手机号或密码错误" server error to AppFlow.lastToast() and AppFlow.string(...). The rest stays on AccountFlow and the flow object, including the login POST checks and the activity checks. ForgetPwdTest and SettingsTest get the same switch. AppFlow has to keep the exact current behaviour, including null when no toast was shown and reading R.id.message from the custom toast view. That way these assertions still tell the protocol, phone and password refusals apart, while the server-call checks still confirm that no request was sent.